The shared view helpers (the stock cloud binding, the TextView right-icon helper and the price and change text setters) no longer fit the project's current APIs. The price formatter is now called as an extension on the float value rather than through its object, dp-to-pixel conversion goes through the project's UI utility, and the stock cloud view takes its cells through a setter method. These helpers should build against those APIs while keeping exactly the same display behaviour: ordering, "--" for non-positive prices, and the "+" prefix for changes.

Today `StockCloudView.dataItemBlock` assigns the cloud's `data` property directly. It maps `extraList` to `StockCloudData`, sorts by `areaValue` descending, and treats a null block or list as empty. `TextView.iconR` sets `compoundDrawablePadding` through the `dpToPx` extension on `Context`. The `price` and `zhangdie` setters call `NumberFormatter.formatNonZeroPriceTrimmed(value.toFloat())`. Other parts of the project are changing so that the formatter is used as an extension on `Float`, dp conversion goes through `UIUtil.Dp2Px(context, value)`, and the cloud view takes its list through `setData`. This file has to follow those changes or it stops compiling.

The fix is to rewrite each call site rather than add local shims. Keeping an old `dpToPx` wrapper or an object-style formatter call around would leave two ways of doing the same thing, and the point of the wider change is to have one. So I call `value.toFloat().formatNonZeroPriceTrimmed()` and import that function directly in place of the `NumberFormatter` object. I switch to `UIUtil.Dp2Px(this.context, iconPadding.toFloat())` and drop the `common.dpToPx` import. I also wrap the sorted, mutable list in `setData(...)`. I still need to confirm that `UIUtil` resolves in this file and that `setData` accepts a `MutableList`. Both probably hold, but they need a look.

Nothing about the logic should move. The `value > 0` check still decides between the formatted price and "--". `zhangdie` still treats zero as up, with both the "+" and `R.color.up`. The cloud list still sorts largest `areaValue` first and still falls back to empty. A test should pin down these points: a positive price is formatted and zero or a negative price shows "--"; zero change reads with a leading "+" and the up color while a negative value has no "+"; the cloud receives cells in descending `areaValue` and an empty list for a null block. The padding should also match `UIUtil.Dp2Px` for the given dp.